The viewer rules test class is meant to hold the rules the viewer rests on: the menu follows the configuration and the licence, and a page outside the document is refused. It also carries a large test of page facts from the fixture file. That test covers page count, page sizes, page text, title, outline, and pixel checks on a rendered page image. These are details of parsing and rendering, not viewer rules. They make the class fragile and blur its purpose. The class should cover only the viewer rules, and its description should say so.

Today `ViewerRulesTest` mixes two concerns. The menu tests check that items follow the configuration and that editing-related items are absent when the licence does not allow them. A test expecting `IllegalArgumentException` checks that an out-of-range page is refused. Alongside these, `pageFactsComeFromTheFile` asserts a great deal about the fixture:
- three pages;
- a 612×792 portrait page followed by a 792×612 landscape page;
- each page's text containing `TestPdfs.PAGE_WORDS[page]` plus "guideline page N", and page 0 not containing page 2's word;
- the title "Three pages" and an outline of three entries;
- a 306×396 rendering with a white pixel at (5,5) and, somewhere in x 36–199 and y 135–149, a red channel below 100.

The class doc comment even advertises that "page facts come from the file".

None of that is a viewer rule. It pins the fixture's contents and the renderer's output down to pixel bands and a darkness threshold. It can break for reasons unrelated to the rules the class exists to protect. I could loosen the pixel thresholds or split the assertions, but that keeps rendering concerns in the wrong class. I'll drop the test here and rewrite the class comment to name the out-of-range page refusal instead. Before removing it, I still need to check whether page facts and rendering are covered by another test, so the coverage isn't silently lost.

The same trimming runs through neighbouring test classes, removing assertions that pin provider details, internals, and the licence-refused annotation-editing menu item. I'll keep this class consistent with that.

With the test gone, the `Bitmap`, `Color` and `Size` imports become unused and should go. `TestPdfs` stays imported. I need to check whether `assertTrue` and the `activity` field are still used by the remaining tests and the setup. They probably are, but unused leftovers should be cleaned up. What remains should pin exactly three things: the menu tracks the configuration, editing entries are absent when the licence refuses them, and asking for a page outside the document throws `IllegalArgumentException`.